The item-building helper in ChildPlayMenu is harder to read than it should be. Its parameter is called `materia`, its meta variable is called `offmeta`, and it casts a value that is already a short. Tidy these names and drop the redundant cast. The items it builds must stay exactly the same.

`setOption` builds a menu item. It creates an `ItemStack` from a material, amount 1, and a short damage value. It then sets the display name and, when `lore` is not empty, a lore list, splitting on "|" when the string contains one. The names are misleading. `materia` looks like a typo for material. `offmeta` suggests the helper only builds "off" items, though it is a general factory. The `(short) Type` cast does nothing, because `Type` is already declared as a short.

I'm only renaming the parameter to `material` and the local to `meta`, and removing the cast. Behaviour stays identical. The method signature keeps the same types and order, so the callers in the class should probably need no edits, though I'll check them. I'm leaving the capitalised `Type` and `Lore` names as they are, to keep this small. A quick check is to compare the name, lore and damage of a built item before and after, including lore with and without "|".